Only the download manager test clears leftover RxDownload missions before it runs, and only for its own tests. Other Robolectric tests, such as the folder download test, still see missions left by earlier tests. The folder download test also only checks that a mission was queued, not that the right file was downloaded. Every test should start with no download missions, and the download check should prove the saved file matches the source.

Right now DownloadManagerActivityTest has a @Before method, forgetMissions, which walks RxDownload.INSTANCE.getAllMission() and deletes each mission. RxDownload keeps missions for the whole process, so any other test class that starts downloads has to remember to do the same. FolderFragmentTest does not clear anything. It only checks that a mission named "readme.txt" exists, so a mission left by an earlier test could make it pass. I want the clearing done in one place that runs for every test. The StubDriveApp.onCreate override does that right after super.onCreate(), because Robolectric builds the application anew for each test.

With that in place, the per-class @Before in this test only repeats the work, so I drop it and its Before import. I should still check that nothing in this class relied on the clearing running after the app is set up. In FolderFragmentTest, I replace the mission lookup with an awaitDownload helper. It waits until the mission reports Succeed, and the test then compares the saved file's bytes with the stub seed file.